When AddRobotCompleteActivity is opened with a bot ID that the back end does not find, the behaviour is not pinned down by any test. The wanted outcome is that the content area stays hidden and the page stays open, and does not close on its own. A test should fix this so later edits cannot quietly change it.

The existing test covers only the case where no botId extra is passed, and there the activity finishes at once. The other path has no coverage: a botId is given (6L), but the back end has no bot for it. From what I know of the screen, it probably starts a lookup, and when no result comes back it keeps ll_content hidden without calling finish. I still need to read the activity's callback to confirm that a missing bot leaves the view GONE and does not hit a finish path.

I am adding a second test next to the existing one instead of changing the activity, because the goal is to fix the current behaviour in place. The test passes the botId extra and builds the activity with setup(). It then idles the main looper so the asynchronous response gets delivered. After that it asserts two things: ll_content's visibility is View.GONE, and isFinishing() is false. The second check needs an assertFalse import. I am registering no BackEnd answer, so the lookup behaves as "not found". Whether a missing answer really acts that way, and whether state left over from other tests could affect it, still needs a look. ChannelDetailActivityTest clears BackEnd in teardown, while FavoriteDetailActivityTest clears it at the start of its test.